The analytics event class that the invite-friends screen uses to report taps has an opaque name, ClflurryEvent2. Nothing in the name says what it tracks, so anyone reading a click handler cannot tell which event stream a call feeds. I want the class renamed to something that describes the invite-friends tracking it does, with every caller updated. What gets logged must not change: the same action and platform values on the same taps, and the same page-source handling on the search page's plus button. Only the name gets clearer.

Each tab button in InviteFriendFragment (contacts, Twitter, more) fires a tracking call on click by constructing the class with an action and a platform, for example "click_platform" with "contact". Each invite row does the same with actions such as "invite_via_contact", "invite_via_twitter", "invite_via_mail", "invite_via_line" and "copy_link". The event is created with `new` and the result is discarded, so the constructor probably does the sending itself. In PfPageSearchFragment the same class is also used: after login succeeds it sets the static pageSource to "search" and then constructs a "plus_btn" event with a null platform.

The problem is only the name. ClflurryEvent2 tells a reader nothing about what the event is. The trailing "2" suggests there is some other event class it should be told apart from, but the name does not say how they differ. The call sites read as magic. Most of the actions here belong to the invite-friends flow, so I plan to rename the class to match.

I could add a new, well-named subclass or wrapper and leave the old class in place, or keep both names for a while. I am not doing that. Two names for one event stream is exactly the confusion I am trying to remove, and a wrapper adds a layer with no behaviour of its own. A plain rename of the class and its file, with the constructor signature and the static field untouched, keeps every call site's meaning the same. The compiler will then point to any reference I miss.

Edge cases are mostly about keeping the payload the same. The argument strings at every call site stay exactly as they are, including the null platform in the search fragment. Dashboards keyed on "click_platform", "plus_btn" and the rest must not break. The static pageSource field moves with the class. Its write in the search fragment has to go through the new name, and any other code that sets or reads it needs the same update. I also need to look inside the class for its own references to its name, such as log tags or a constant event name built from the class name. If the reported event name comes from the class name rather than a string literal, renaming would silently change what arrives in analytics. The search page's use for the plus button is a little outside the invite flow. I will keep its behaviour exactly as it is and not move it to a different event here.

Beyond the two fragments, other files probably import or construct the old class too. I will search the whole project for ClflurryEvent2, covering imports, constructions and pageSource accesses. I will also check for references by name in ProGuard rules or reflection, which the compiler would not catch.

A test should pin down that each click handler still sends the same action and platform pair as before, and that the search plus button still sends "plus_btn" with pageSource set to "search". A build that finds no remaining reference to the old name covers the rest.